When a photo is shared from the gallery screen, the asset is copied into app storage. If a read or write fails partway through, the input and output streams are never closed and their file handles leak. Both streams should always be closed, on success or on failure.

Right now the share path opens the asset with getAssets().open(path), creates a FileOutputStream on dest under getFilesDir(), and copies in 1024-byte chunks. Only after the loop finishes does it call fos.close() and then in.close(). If an exception comes from in.read, fos.write, or from creating the FileOutputStream itself, control jumps straight to the catch and neither stream is closed. The same copy pattern appears in other gallery activities and needs the same fix.

I'll wrap the copy in two nested try/finally blocks. The outer one closes the input stream. The inner one, entered right after the output stream is constructed, closes fos. If constructing the FileOutputStream throws, the input stream still closes. Try-with-resources would be tidier, but I'm keeping explicit finally blocks, which probably matches the Java and Android language level this code targets. That still needs checking. A test should force a write failure and confirm both streams end up closed. It should also confirm the normal copy still produces the file that FileProviderWrapper.getUriForFile receives.